The IxtaRo Dagger component no longer matches the code around it. The view model already takes the support chat manager from its new `supportchat` package, and the view model factory now uses the module-based naming. The component still points at the old package and old factory class, so the IxtaRo screen's dependency graph does not build.

The component still imports SupportChatManager from the `chat` package, while IxtaRoViewModel already imports it from `supportchat`. It also builds its memoized viewModelProvider through IxtaRoViewModelFactory.create. That factory is being renamed to IxtaRoModule_ProvideViewModelFactory, which is the Dagger convention for a module's provideViewModel method. I am keeping the rest of the wiring as it is. The nine providers go in the same order, DoubleCheck still wraps the factory so there is one view model per component, and navigatorProvider stays typed to SupportChatManager. Only the import and the create call need to follow the other files.

The nested provider that returns UpdateCurrentProfileCache will now read from appComponent.getRatingsApi() instead of getUpdateCurrentProfileCache(). The method name does not suggest a profile-cache type, so I still need to check that getRatingsApi on AppComponent returns an UpdateCurrentProfileCache. The BraleBex component has a similar accessor change, from getDateFormatter to getUrlSettings, and it needs the same type check. Any other references to the old `chat` package or the old factory name in the project also need a look. A test should build the component and resolve the view model twice, to confirm that the same instance comes back and that the profile cache dependency resolves to a non-null value of the right type.